The special-transport panel is out of step with the classes it depends on. When it commits the crew type shown on the visible page, it reports the choice through the old repository calls. The flag it sets now means "adding tech", and the pager adapter's item setter has a new name. The panel should record its choice in the same shared crew-type selection the main menu uses, mark the order as multi-stop, and build against the current adapter.

Right now, when the panel commits and currentPage is non-negative, it calls updateSelectedType. That method keeps the type on the visible page only if the index is below draraRex.size(), the type is non-null and isJaldaTo() is true. If a type is kept, the panel writes its id with JaldaToRepository.setCrewTypeId and calls setJaldaToSelected(true). The main menu now uses setJaldaToSelected for the add-tech click, so the panel reusing it would mix two meanings. The menu view also selects crew types through DraraRexManager.setSelectedCrewType, so a separate id in JaldaToRepository probably leaves two sources of truth. I pass the whole CrewType to DraraRexManager and set JaldaToRepository.setMultiStop(true) instead.

I also rename the working field to crewType and call pagerAdapter.setDraraRex in place of setItems. I still need to check that the field declaration and the adapter both match those names. The guards and resets stay the same: nothing is written when the page is out of range, null or not JaldaTo, and afterwards crewType goes back to null and currentPage to -1. A test should commit with a JaldaTo page visible and check that DraraRexManager holds that exact type and multi-stop is true. It should check that a non-JaldaTo page writes nothing, and that both fields are reset in every case.